The transaction that swaps the stored loadout for a freshly downloaded one is called "update tags" everywhere. In fact it replaces buyers, orders and tags together. The names should say that the whole loadout is replaced, so readers and callers are not misled into thinking only tags change.

Today TagDatabaseImpl.updateTagsTransaction builds a ReplaceTagsTransaction holding the loadout id, the buyer and order sets and the tag list. Its p0 calls TagDao.replaceTags, which delegates straight to TagDatabaseKt.replaceLoadout. The underlying operation is already named for the loadout, and saveLoadout's comment says it replaces buyers, orders and tags. Only the wrapper layers carry the narrower "tags" name, so I rename them to match what they do: replaceLoadoutTransaction, ReplaceLoadoutTransaction and TagDao.replaceLoadout.

This is purely a rename. The transaction behaviour stays the same. It still runs in one TransactionBlock and still joins an outer transaction if one is running. The abstract declaration in TagDatabase, the override, the call in saveLoadout, the helper class and the doc comments that mention the old names all have to change together. Anything else calling updateTagsTransaction or replaceTags still needs a search. A test should only confirm that saveLoadout still replaces the stored loadout as before.